The online reward dialog formats its countdown text by calling a helper that lives in a Google Play services internal Firebase auth package, which the app does not own. Several screens do the same. Countdown formatting should rely on the app's own time utility.

Today OnlineRewardDialog turns the seconds left into milliseconds (120 becomes 120000) and passes them to h2_2.d(timeLeft, true, true), imported from com.google.android.gms.internal.firebase_auth_api. That is an internal class of a third-party library. Its name says nothing about what it does, and it can move or change whenever the dependency is updated. The same call appears in OnlineRewardFragment, RoadQueueItem, SpecialOfferFragment2 and the Kotlin SpecialOfferFragment. So I'm switching all of them together to TimeUtils.formatTimeSpan in org.pelrirel.android.v6.util, keeping the same arguments.

In this dialog the only changes are the import and the single call. The millisecond conversion, the two boolean flags and the setText call stay exactly as they are. A test should pin the formatted output for a few representative millisecond values, including zero, with both flag combinations that callers use: (true, true) and (true, false). That way the new helper matches the behavior the screens rely on.